The load-more footer in TravelNotesListActivity gets its layout params from the bare literals -1 and -2, with a comment explaining what they mean. That should read as full width and content height without needing the comment. The same cleanup of magic numbers is happening in other screens, and this file should match.

Right now the footer inflated from layout_load_more gets new ViewGroup.LayoutParams(-1, -2) before it goes into the XRecyclerView through addFootView. A two-line comment exists only to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are correct. The problem is readability: anyone skimming has to trust the comment or remember the framework's numbers. Other screens are getting the same treatment, for example a WebView's (-1, -1) and the background color 0 becoming Color.TRANSPARENT. So here I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly.

These constants are exactly -1 and -2, so behavior does not change. The footer still spans the width and stays as tall as its content, and setPullRefreshEnabled and the rest of the setup are untouched. I'll cut the comment down to one line about intent, since the constant names now say what the numbers used to need explaining. ViewGroup is already used in this expression, so no new import is needed. A test should only confirm the footer's layout params stay width MATCH_PARENT and height WRAP_CONTENT.